The screens reached from the profile area don't reliably show the right toolbar title. The My Profile screen should read "my profile", My Contribution "my contribution", the language page its own heading, and a collapsed article header should show its title in dark text. Tests should pin each of these down.

The My Profile test checks that the phone number shows up and checks the nickname, password status and WeChat fields. It never looks at the toolbar. So a wrong or empty title on MyProfileActivity would go unnoticed. The other screens have the same gap. MyContributionFragment now posts a Title through LiveDataRegistry so that CommonActivity's toolbar, which the fragment is hosted in, picks it up. That kind of wiring can break quietly, for example if the post is overwritten by the activity's own title, so each screen needs a test that reads the title back.

In MyProfileJobsTest I add one assertion after the phone value appears. It compares the title of the Toolbar found through driver.view(R.id.toolbar) with activity.getString(R.string.title_my_profile). I convert the title with toString() because getTitle returns a CharSequence. I put the assertion after the runUntil wait so the activity has finished setting up first. The only other thing the test needs is the Toolbar import.